Activity request codes across the app are bare numbers such as 1, 5, 7 and 20, duplicated between callers and the onActivityResult checks. Opening the pond editor from the pond list is one example. They should be named in one shared place, so that requests and their result checks stay in sync and are readable.

The pond list's edit button listener builds an intent for ATSPondOperate, passes the pond's id and the pond object, and starts it with request code 20. ATSPondManage uses the same 20 for its add button and checks for requestCode 20 with resultCode 21 before calling loadPonds. The link between these sites is only the matching literal, so a typo in one place would quietly stop the list from refreshing. The same pattern repeats for car management, area selection, photo picking and fish orders.

I am moving every code into Constants and referencing it by name. Here that means importing it and passing Constants.RESULT_OP_ADD. The constant's value need not stay 20, because ATSPondManage compares against the same name and the edit path probably relies on that reload. The name says "add" even though this listener opens an edit. That is odd, but both paths share one handler. A check should confirm that editing a pond still refreshes the list.